The reward config classes, ObteVoGift among them, still use a project-local list type and an old logging class. Other code has settled on libGDX's Array and the debug logger. These classes should move to the same collection and logging API so they build against the current dependencies. Behaviour must not change: empty-reward logging, sorting, and first-reward selection stay as they are.

In ObteVoGift the constructor parses the reward string with UiBuilder.parseRewards. If the map is empty, it logs through logging.Logger.log and returns, leaving reward null. Otherwise it tags each Reward with the gift's id and collects them into a util.ItemList. It then sorts with ActiveConfigManager.ASCENDING_ORDER, logs and returns again if the list is empty, and keeps only the first entry. The sibling classes ObteVoRewardRow, EvteTorReward, GarsaNexRow, DayGiftRow and BalloonEntry follow the same pattern, and ZalvaNixItem does too except that it does not sort. Their old list imports are split between util.ItemList and collection.ItemList, and their loggers between logging.Logger and log.Logger. That split is the inconsistency I want gone.

My plan is a straight swap in each class. ItemList becomes com.badlogic.gdx.utils.Array, and Logger.log becomes debug.Logger.logTrace, with Logger.warn becoming logWarn in ZalvaNixItem. I am not restructuring anything. I rely on Array having the clear, add, sort(Comparator), isEmpty and get(0) calls used here. The log tags and messages stay the same, and so does the null-reward early return. Any test should check that an empty reward string still leaves reward null, and that a multi-reward string still keeps the ascending-first reward.